The background detail screen orders a set's images by the number in each file name (for example 1.jpg, 2.jpg, 10.jpg), and the current ordering step does far more work than it needs to. For each position it scans the remaining paths and parses their names again. Large sets should be ordered quickly, with exactly the same numeric order as today.

SortImages first parses each path's file name into an int: the part between the last slash and the last dot, with whitespace stripped. It logs the name, stores the number in an array and sorts that array. Then, for each sorted number, it walks a copy of the remaining paths, parses every candidate's name again, and moves the first match into place. That is quadratic, with the string parsing repeated on every inner step. The result is correct, but the cost grows quickly with the number of images.

I'll parse each name once into a map from path to number, and sort the list in place with a comparator that looks both sides up in the map. Keying on the path rather than on the number matters: two files can have the same number, and identical path strings map to the same value anyway. Collections.sort is stable, so paths with equal numbers keep their original relative order, as the old first-match scan did. A name that isn't numeric still throws NumberFormatException in the parsing loop, as before. I'm not changing that here. The in-place contract on the passed list stays the same, so callers need nothing new. A test should check numeric rather than lexical order (2 before 10), duplicate numbers in original order, and empty or null input left alone.